The home screen still sets up its action bar through the ActionBarSherlock wrapper type and the getAppActionBar() accessor, while the rest of the app is moving to the platform android.app.ActionBar. HomeActivity should take and handle the platform action bar directly, so it keeps building once ActionBarHelper no longer speaks the wrapper type.

Today setupHospitalView declares its local as com.actionbarsherlock.a.a_2. That name is unclear, but it is plainly the Sherlock wrapper. It fills the local from getAppActionBar(). A hospital without a sub-hospital goes through ActionBarHelper.setupActionBar with the hospital detail name. Otherwise it goes through setupTitleWithSubImage with the sub image shown. ActionBarHelper now takes and returns android.app.ActionBar. BaseActionBarActivity no longer wraps getActionBar(). So the wrapper-typed local and the accessor no longer fit the helper's signatures.

The fix is to type the local as ActionBar, import it, and pass the platform getActionBar() to both helper calls. I am not adding a new adapter in BaseActivity, because the other activities are moving to getActionBar() the same way. setRefreshLoading(null, false) stays as it is, since it does nothing for a null menu. One open point: getActionBar() can return null if the theme has no action bar. setupTitleWithSubImage calls getCustomView() on the bar that setupActionBar returns, so that case needs a look. A test should check that both hospital branches show the right title, and that the sub image is visible when a sub-hospital exists.